The works grid on a user's home page has two hosts: the VO video page, and the works tab of ZhuyeActivity and VoVideoZhuyeFragment. The fragment only ever exposes its grid through Url.vozhuyeGridLayoutManager. The second set of pages toggles scrolling through Url.zhuyeGridLayoutManager, so their toggle never reaches the grid they are showing. Each host should control its own grid, and each list should always get the grid it was built with.

Right now, during setup, the fragment creates a 3-column MyGridLayoutManager, stores it straight into the static Url.vozhuyeGridLayoutManager, and turns scrolling off. Later, when the first page of the response arrives, it reads that same static back and installs it on mRecycler. This causes two problems. Pages that flip scrolling through Url.zhuyeGridLayoutManager never get this grid. And because the manager is read back from a global after an asynchronous request, another instance that runs setup in the meantime can replace it. The list could then receive a manager that belongs to a different RecyclerView, which RecyclerView probably rejects.

I'll keep the new grid in an instance field and install that field when the response lands, so the list always gets the manager it created. To choose where the grid is exposed, I'll add a small overridable method that stores the grid in a static and returns it. The base class keeps writing Url.vozhuyeGridLayoutManager, and a thin subclass for the works tab writes Url.zhuyeGridLayoutManager. I prefer this to copying the whole fragment, because the paging and adapter code would drift apart. It also avoids passing a flag through arguments that every host would have to remember to set.

The hosts that show the works tab in ZhuyeActivity and VoVideoZhuyeFragment then have to create the subclass instead of the base fragment, and I still need to check each of those sites. Tests should check three things: the subclass fills only the zhuye static, the base fills only the vozhuye one, and scrolling starts disabled. They should also show that the list ends up with its own grid even when the static is reassigned before the response arrives.